The order payment screen still reports its analytics through the old velnolio Analytics class. Other pay and market screens are moving to the shared EventTracker reporter in the base report package. As long as this screen stays on the old reporter, its pay-show, order-click, order-success, balance-cancel, schedule-click and recharge-tip events go to a different pipeline from the rest, and it holds back removal of the old dependency. I want this screen's events to go through the shared tracker with the same event names and parameters. The lottery buy-success toast should also use the standard short-toast helper.

Today OrderPayV2Activity imports com.velnolio.analytics.Analytics. It calls Analytics.onEvent for the plain events: bagorder_schedule_click, pay_balance_cancel, order_pay_cz_click, order_success_ plus pdtType, and order_click_ plus pdtType. It calls Analytics.onEventValue for pay_show_ plus pdtType, which carries a "type" key with payMethod. Sibling screens such as MarketFragment and RandomRechargeActivity are being moved to com.sina.lottery.base.report.EventTracker. RechargeOrderActivity, which already used EventTracker, is being renamed from trackEvent and trackEventWithParam to onEvent and onEventWithParam. So the target API for this screen is EventTracker.onEvent for plain events and EventTracker.onEventWithParam for one key and value.

The swap should be one-for-one. Every event string stays exactly as it is, including the pdtType concatenation, so dashboards keep working. The pay_show event maps onto onEventWithParam with the same "type" key and payMethod value. I considered wrapping the tracker in a local helper. Every other screen calls EventTracker directly, though, so a wrapper would only add indirection. I will call it directly.

The buy-success toast currently uses ToastUtil.show(context, Toast.LENGTH_SHORT, ...). The new Kotlin pay code calls ToastUtil.showShortToast, so I will use that here too for the same short duration. This screen still imports com.velnolio.util.ToastUtil, while the new pay code imports com.sina.lottery.base.utils.ToastUtil. I need to confirm that showShortToast exists on the class this screen actually imports. The Toast import probably stays, because the file may use Toast elsewhere; I should check before removing it.

No call site changes its conditions. The order_click event still fires only when pdtType is not empty. The success event still fires after the pay-success broadcast. The schedule click still relies on orderInfo having been set. The Analytics import should leave this file entirely, and the project should compile with EventTracker resolved from the base module. Other screens that still use Analytics need a separate look before the old dependency can go. To test, I would stub or record EventTracker and check that each click path and the success path emits the exact event name. For pay_show I would also check that the "type" key carries payMethod. For the lottery success path I would check that the buy-success string appears as a short toast.